The root application component is wired to unclear internal types: its context module is an opaque `a0.b`, read through field `b`, and it implements an odd manager interface and a local marker. Hilt's application component manager cannot build or recognise it. It should use the standard Hilt and Dagger types so the application component can be supplied and its Context reached normally.

Right now ApplicationComponentImpl holds its Context module as `a0.b` and takes one in its constructor. It implements `dagger.hilt.android.internal.managers.d_2` and the project-local `GeneratedComponentMarker`. Other code reads the Context straight out of that module's field `b`. Because of these unclear names, Hilt's `ComponentSupplier` cannot build this component over an `ApplicationContextModule`. The manager also has no `GeneratedComponent` to recognise it by.

I will type the field and the constructor parameter as `dagger.hilt.android.internal.modules.ApplicationContextModule`. I will drop `d_2` and replace the marker with `dagger.hilt.internal.GeneratedComponent`. I'm keeping `App_GeneratedInjector` and `ApplicationEntryPoint`, and ApplicationEntryPoint is becoming the real singleton entry point anyway. Any reader of the raw `b` field also has to change, probably to go through `ApplicationContextModule_ProvideContextFactory.provideContext`; ViewModelRegistry.createRepository is one such reader. Sibling components need the same marker swap. A test should check that a supplier for kind 24 returns an ApplicationComponentImpl whose module yields the application Context, and that `createRepository` still builds a fresh repository on every call.